The savings line on the concession detail screen is built by passing three pieces to a helper called PathUtils.k. That name says nothing about what it does. It also ties this view model to an unclear utility package for what is only joining text. The label, a space and the formatted amount should be joined in a way a reader understands at a glance, with the same output.

In NormalConcessionDetailViewModel, when retail minus total gives a positive saving, savingString is set to PathUtils.k called with the ticket_selection_total_savings string, a single space and formattedSaving. Otherwise it is an empty string. The only thing this file uses PathUtils for is that call, judging by the single import. So once I write the concatenation directly, that import can go. The same cleanup is happening in related classes: WebRedirectPaymentOptionViewModelImpl, ConcessionDeliveryModeHelper and OcbcPaymentOptionViewModelImpl move from PathUtils.concat, PathUtils.i/k and UrlBuilder helpers to plain Java string concatenation or StringBuilder.

I use the + operator rather than another helper or String.format, because a fixed three-part join reads best that way and the compiler handles it well. I am assuming PathUtils.k simply joins its arguments in order. That needs confirming, since a null formatted value or resource string would become "null" under +. A test should pin down that a positive saving yields the label, one space and the formatted amount. It should also confirm that a zero or negative saving still yields an empty string.